String checks in the model-volume upload service, and across the app, go through a helper class `c_2` whose methods `d`, `b` and `e` have unclear names. Readers cannot tell which blank/empty test each call makes. These checks should use the standard, readable commons-lang string helpers, with behaviour unchanged.

In `ModelVolumeGenerateService`, `c_2.d` is used twice. First it guards storing the glaze data: both JSON strings from `gson.toJson` must pass before the data is stored and the model is posted or queued. Then, after `CallService.postJsonData`, the model is queued through `insertQueue` when the reply fails `c_2.d` or fails `isSavedReply`. The name `d` says nothing. Other call sites imply `d` is the not-blank test, `b` the blank test and `e` the not-empty test, so I map them to `isNotBlank`, `isBlank` and `isNotEmpty` in `StringUtils`. I use fully qualified calls here, matching how this file writes them now.

The key edge case is that a not-blank check and a not-empty check disagree on whitespace-only strings. A reply of spaces must still be queued, and `isNotBlank` keeps that, though at this call site `isSavedReply` would also reject it, since only "1" counts as saved. The same swap runs through the other activities, adapters, the renderer and the model loader. The doc comment in `RMRenderer` still needs a look, since it would still name `d`. Tests should cover null, empty and whitespace-only replies, which should queue the model, and a reply of "1", which should not.